The filter predicate's final case relies on `EmbeddingAdapter.e`, a helper whose purpose is unclear from its name and which is probably not a stable public part of the window embedding library. Matching an intent against a set of activity filters should use the library's public API, so the code builds reliably and reads clearly.

In `FilterPredicate`, the `else` branch casts `target` to `Set<Any?>` and `value` to `Intent`, then passes both to `EmbeddingAdapter.e`. What that call does can only be inferred: it probably reports whether any filter in the set matches the intent. The other branches call `target` directly as a function, and they need no change. I want the `else` branch to state that intent outright. The public `ActivityFilter.matchesIntent` does exactly that, so I cast the set to `Set<ActivityFilter>` and return `any { it.matchesIntent(...) }`. I do not reach for some other internal helper.

An empty set then yields false. A non-`Intent` value still fails its cast once the set holds a filter; an empty set now never reaches the cast, whereas it currently always fails. A set holding anything other than `ActivityFilter` would now fail while iterating, so the callers that build these predicates still need a look. I should also search the project for other uses of `EmbeddingAdapter`. A test should cover three cases: a matching filter returns true, a non-matching filter returns false, and an empty set returns false.